When sharing a link with a picture to WeChat, the thumbnail is loaded from the share's image URL. If that image cannot be loaded, for example because the URL is broken or the network fails, nothing is sent and the share silently does nothing. The share should still go out in that case, using the app's launcher icon as the thumbnail.

In the image-and-text branch of WeChatShare (any type other than 2 or 3), Glide loads imageUrl as a 100x100 bitmap with head_default as the placeholder. Only onResourceReady builds the WXMediaMessage, sets the thumbnail and calls sendMessage. The comment already says nothing is sent unless onResourceReady runs. So when the load fails, the target's failure callback does nothing beyond the default, and the user's share tap is lost.

I'll override onLoadFailed in the same target. It first calls super, then decodes R.mipmap.ic_launcher with BitmapFactory from activity's resources and passes that bitmap to onResourceReady with a null transition. Reusing onResourceReady keeps one place that builds and sends the message, rather than copying that code. I need to check that onResourceReady ignores the transition argument, since it will now get null. One thing to look into: if the launcher icon is an adaptive icon on newer API levels, decodeResource may return null, which would give a message with no thumbnail. I also need to update the comment and add the BitmapFactory import. A test should confirm that a failing image URL still leads to exactly one sendMessage call, with a thumbnail set.